Phone.find now returns only views that are actually on the screen, meaning shown and inside the window. On the default Robolectric screen size, controls further down the long Mine-tab screens fall outside the window, so MineTest can no longer reach them. MineTest needs to see every control of each screen again.

MineTest runs with Robolectric's default device configuration. Until now Phone.find looked views up with findViewById, which found a view however far down a layout it sat. With find limited to views on the screen, a control below the bottom of a default-height window counts as off-screen, and the lookup throws "nothing on screen is …". The screens behind the Mine tab are long, so their lower controls probably fall outside the window.

I could scroll before every lookup, or let MineTest fall back to findViewById the way the ActivityListFragmentTest and PersonalCenterTest changes do for a view whose GONE visibility they assert. Both would clutter every test. It is simpler to give the whole class a tall device with @Config(qualifiers = "w360dp-h1600dp") so that each screen fits. That keeps the realistic 360dp width and leaves the test bodies unchanged. The comment on the annotation should say why the height is there. The test then pins down that every step still finds its control within the 1600dp-tall window.